Two paths in OseSystem can throw a NullPointerException. One is when no processor context is available while an app is being prepared. The other is when transaction metadata is missing before the DB connector work starts. Both should degrade gracefully: no context means skipping the enable step, and missing metadata should produce a clear logged failure message instead of a crash.

In the app-handling method near the top, I call getProcessorContext() and immediately dereference it with pCtx.isEnabled(911000015). If the context has not been set up yet, that throws. The least disruptive fix is to guard the condition so the enable step is skipped when pCtx is null. The rest of the method keeps running, including the throttleInfo call on the app's error context. Forcing the enable when there is no context would be a behaviour change I can't justify. Skipping is closer to "nothing to check against."

Further down, getMetadata() can return null. The code then goes on into logging and DbConnectorHelper setup, which probably needs it. The method already returns a message string on early failures, so I follow that pattern. I build the message with LogHelper.logMessageOkDoneNot using verb and noun plus a "no metadata available" note, log it at error level, and return it. Tests should cover a null processor context (no NPE, enable not called) and null metadata (the failure message is returned and no DbConnectorHelper is created).